When a track has no metadata, the track-info dialog shows the item's URL where its description belongs. It can also open scrolled partway down from an earlier view. It should show the title and description, with empty metadata fields and the scroll at the top, like the other info-dialog paths.

Right now `run()` removes dialog 3 and calls `Audio94055.resetTrackInfo` and `clearPendingTrackInfo`. It sets the title from `item.getTitle()`, blanks artist, album, year and shoutcast, and copies `item.getUrl()` into `trackInfoUrl`. Then it calls `refreshTrackInfoView`, sets `showingTrackInfo` and shows dialog 2. The user sees the URL, not the description. How far the scroll position is reset depends on what that static helper does. The no-metadata path should build the dialog state the same way `TrackInfoCallback6` and `LoadTrackRunnable2` are being changed to do.

Routing through the static helpers keeps the state hidden and spread across files. So I assign the fields directly here. `infoTask` and `pendingItem` become null. `trackInfoDescription` comes from `item.getDescription()`. `trackInfoScrollY` goes to 0. This probably matches what those helpers did, but I still need to confirm that nothing else they did is lost. The cancel listener moves to `infoTask` as well. A test should check that after `run()` both task fields are null, the description matches the item, the scroll is 0, the metadata fields are empty, `showingTrackInfo` is true and dialog 2 is shown.